Articles for a single topic (such as "news") can't be loaded from the news API into the local store today. Only latest news and individual articles can. Topic screens need their own article list, kept in the API's ranking order. An unchanged topic shouldn't be downloaded and rewritten on every refresh. The caller should be able to tell whether anything changed, and an unknown topic should come back as an error.

The test class already covers the article and latest-news requests against a fake server. The latest-news path stores items under "latestNewsTopic", and the accessor reads topics back with getArticlesByTopic. Nothing fetches an arbitrary topic key, though. I'll give NewsApi a topics/{key} endpoint that sends the stored eTag as If-None-Match and returns a raw Response, so a 304 with no body can be handled without throwing. The request object wraps this in runCatching. It returns Ok(true) when it replaces the topic through topicDao.updateNewsTopic, Ok(false) on a 304, and an Err holding an HttpException for any other non-success code. I'm going with Boolean rather than Unit so callers can skip reloading when nothing changed.

The test should pin down four things. The first fetch returns Ok(true) and stores an eTag. A second fetch returns Ok(false). The articles read back in the order the API gave them, each tagged with the topic key. An unknown topic surfaces a 404. The fake server's fixtures probably need a topics route that honours If-None-Match, so that still needs a look.